When shadows start switched off in the config, the player has no shadow sprite at all. If a stage script switches shadows on partway through the game, there is nothing to draw, and code that expects a shadow may fail. The player should always be able to show a shadow once shadows are enabled at runtime.

Both Player constructors build the shield unconditionally, but they create the shadow SpxSprite only when Config.isUseShadow is true. With shadows off at start, shadow stays null for the player's whole life. Per the task, shadows can be turned on later during a stage, so the player has no sprite to show. Any code that reads player.shadow after that point would probably hit a null. The cause is that the flag is checked once, at construction, when it should be checked at draw time.

I'll create the shadow in both constructors every time, the same way the shield is already created. I'll add a short comment explaining why it no longer depends on the flag. The other option is to create the shadow lazily when the flag flips, but that spreads null checks around, and the sprite is cheap. I still need to check that the drawing and update code tests Config.isUseShadow itself rather than testing for a null shadow. Otherwise shadows would now appear even when they are off. A test should build a Player with the flag off, then check that shadow is not null and is not drawn, then turn the flag on and check that it is drawn.